In the wallet's upcoming trips carousel, an upcoming trip shows its card and its rental, then jumps straight to the footer banners. Travellers get no inspiration about where they are going. Destination articles for the trip should appear after the trip's rental and before the premium and generic banners.

Today the upcoming carousel in `myTripsUpcomingCarousel` yields, in this order, a `Trip` card, the `MwcBooking` tied to it (its `associatedTripId` is "BK-2030-0601"), then `PremiumBanner` and `MwcGenericBanner`. Nothing about the destination itself is placed there. I want a destination-content card, `CardType.InspirationalContent`, placed right after the trip's own group and before the footer banners. The banners should stay as the closing block. I would rather not put it at the very end or mix it in among the banners, because it belongs to the trip. The code that builds the card list probably needs a new slot after each trip's rentals. The backend or fixture also probably needs to serve articles for the destination. Both still need a look.

The test should pin the exact five-element order. It should also keep checking that the rental stays at index 1 with its trip id and that the empty-state button stays hidden. One edge case needs checking: a destination with no articles should leave no empty card behind. With several trips, each trip's articles should follow that trip's own rentals.